The launch view models keep the incoming intent extras under vague names like pendingTarget, pendingSource and pendingToken. These names don't say which extra each one holds. Rename these properties so each one matches the extra it carries (ref number, deep-link payload, FCM notification payload). The code then reads honestly, and forwarding the wrong extra becomes less likely.

UpdateNoticeActivity reads the KEY_REF_NO extra into provideViewModel().pendingTarget. Later it forwards it with putExtra(KEY_REF_NO, ...) when it isNotNullAndNotEmpty. NSHOLandingActivity does the same for "refNo", "deeplink-payload" and "fcm-notification-payload", using pendingTarget, pendingSource and pendingToken. Nothing in those names links them to the extra keys, so a reader has to trace every assignment to learn that pendingTarget is a ref number. I'll rename them to refNo, deepLinkPayload and fcmNotificationPayload in StarterViewModel and ConsultationLaunchViewModel, matching the keys. pendingNotification already states its type, so I'll leave it alone.

This is a pure rename. Types, null defaults, extra keys and conditions stay exactly as they are. That includes the fcm branch in NSHOLandingActivity, which checks != null rather than isNullOrBlank like the others. I'll keep that as is, because changing it would alter behaviour. Every reference in both activities has to move together or the build breaks. I should also search the project for other uses of the old names, for example in tests. A test should confirm that a ref number passed in still reaches the next activity under the same key.